Several Robolectric test classes each build FishGuardActivity, idle the main looper for a few seconds after every action, and open a level by selecting a pack and level and showing screen 1. FlowTest repeats this boot-and-idle code, as do CoinPurchaseTest, WaveEditorTest, DialogHarness and BattleHarness. Each copy has small differences, such as how long it idles or whether it keeps the activity. I want FlowTest to rely on one shared way of starting the game and letting frames run, so that a later change to the startup or timing is made in one place. The tests must behave as they do now.

FlowTest currently runs itself with RobolectricTestRunner and holds its own activity field. In its @Before it builds FishGuardActivity, calls a private run() that idles the main looper for three seconds, and then selects level 1. Its helpers show, key and the touch test all call that private run(). The same pattern is repeated in the other test classes. DialogHarness has run(int), play and menuKey. BattleHarness has a float-second run plus its own game and stage fields. WaveEditorTest has another private run.

I plan to have FlowTest extend the shared base, LevelPlay in garteto.editor. That base probably owns the runner, the activity and its launch, and a run(seconds) helper, because BattleHarness and WaveEditorTest already call open, menuKey, stage and run(3) through it. FlowTest then drops its runner annotation, its activity field and its private run(). Every idle becomes run(3), which keeps the three-second window a whole screen switch needs (fade out, load, fade in).

One thing to check is ordering. FlowTest's start() selects level 1 on GameEngine.controller, so the base's @Before has to launch the activity first. JUnit 4 runs a superclass's @Before methods before the subclass's, so this works as long as start() does not hide a same-named method in the base. I also need to confirm that LevelPlay's run accepts an int and that activity is visible to subclasses. Key handling in FlowTest still goes through activity.onKeyDown. Nothing new needs a test: the existing FlowTest assertions on screen classes, the options dialog and key handling should pass unchanged.